The test helpers for working with list rows, `row` and `tapRow`, are duplicated across several test-support classes, including the message and common-module ones. Tests should get these helpers from one shared place, so that the copies cannot drift apart and every test taps rows the same way.

Right now `MessageRulesTest` reaches into `MsgTestSupport.row` to fetch the first approval row and click its agree button. `PhoneBookTest` does the same thing. Several Commom tests statically import `tapRow` from `CommomTestSupport`, and one also imports `row` from it. `WorkTestSupport` is already imported in some places, such as the chooser tests. That makes it the natural single home, and I am not creating yet another shared helper. In this file I swap the call to `WorkTestSupport.row(list, 0)` and add the import. The test itself stays the same: it clicks `btn_agree`, waits for a `LoanDialog`, and asserts that no activity started.

Before I delete the per-package copies, I need to confirm that `WorkTestSupport.row` handles both `ListView` and `RecyclerView`, because `MeetingAndCarsTest` passes a RecyclerView. It also needs to measure and lay out rows the same way the old copies did. Every other caller of the Msg and Commom versions has to move too, or compilation fails once those copies are gone. The existing tests act as the regression check, since they should keep passing unchanged.